BaseAdActivity extends a base class named h_2 and starts its shimmer placeholder through a call named b(). These names say nothing about what they are. Related screens across the app have the same problem. Each one needs to read in terms of the standard AppCompat activity and the shimmer library's own start call, so maintainers can follow the native-ad loading flow and confirm its behaviour without guessing.

BaseAdActivity subclasses h_2 and calls shimmerLayout?.b() in two places. The first is when adManager already holds a loaded ad, just before NativeAdPair populates the frame. The second is when no ad is ready and the application's isAdLoading is false, just before preloadNativeAd runs with the ShimmerHideCallback. Other screens being renamed in the same effort treat h_2 as AppCompatActivity: TransparentActivity, NotiRedirectActivity and the requestStorageAccess helper. SavedStatusesFragment also uses startShimmer() where it previously called b() on a ShimmerFrameLayout. So I'll make BaseAdActivity extend AppCompatActivity and call startShimmer() directly. I'll import the real class instead of aliasing or wrapping the old name, so nothing opaque remains for readers.

Behaviour has to stay exactly the same. The shimmer still starts before populate in the loaded-ad branch. In the no-ad branch it still starts only when no load is running, and when a load is already in progress nothing is requested. Both calls remain null-safe on shimmerLayout. I still need to check anything that refers to BaseAdActivity through its old supertype, and any other callers of h_2 or ShimmerFrameLayout.b(). A test should confirm that the shimmer starts in both branches, and that no preload is triggered while isAdLoading is true.